The device-picker activity keeps its adapters and address lists as raw types. That produces unchecked warnings, and the click listener has to cast every element it reads back to String. We want these collections typed as strings so the compiler checks their element type and the casts are no longer needed.

Today `ListAppareilBluethoot` declares `pairedDevicesAdapter`, `newDevicesAdapter`, `pairedAddresses` and `newAddresses` as raw `ArrayAdapter` and `ArrayList`. Because of that, `DeviceItemClickListener` casts to String whenever it pulls an address or name by position. The casts only hold because every call site happens to add strings. Nothing enforces that, so a wrong element type would show up as a ClassCastException on click rather than at compile time.

I'll parameterise all four fields as String in the activity. Once that is done the casts in the listener are redundant, so I'll drop them. The guards that skip the "none" placeholder row, where position is at least the address list size, stay exactly as they are. The code that fills these collections still needs a look: anything that adds a non-String will now fail to compile, and that failure is the point. I'll also shorten the `AdapterView.OnItemClickListener` field type. Any test should confirm that tapping a real row still delivers the matching address and name and that tapping the placeholder row does nothing.